The miner list download in MinerListManager always goes to a fixed remote URL, so tests cannot point it at a local HTTP server. The miner list, like the update notice, should follow a configurable server setting and keep its default address when unset.

Right now MinerListManager hands minerListUrl directly to a FilterListDownloader, which runs on AppExecutors.EXECUTOR, so the request always goes to the hard-coded host. A loopback test server cannot receive it. The update notice has the same problem. I'm adding one helper in Settings, withServerOverride, and routing both URLs through it. That beats a separate hook in each caller because the override logic lives in one place. The helper reads the "serverOverride" preference. If it is empty, the URL comes back unchanged, so the default behaviour stays as it is. If it is set, the helper keeps the path from the first slash after "://" and puts the configured scheme and host in front of it.

Edge cases: a URL with no path comes out as just the override value. A URL with a query string keeps the query, because the helper takes the whole substring from the path start onward. I wrap the URL only at the download call. Anything else that uses minerListUrl, such as cache keys or logging, probably still sees the original and needs a check.

A test should set serverOverride to a TestServer URL, trigger the miner list fetch, and assert that the served path receives a hit. A second test should confirm that an empty setting leaves the URL unchanged.